The activity inject adapters request the AbstractMPPActivity members binding with the wrong argument list: they leave out the flag that marks it as a supertype link. Superclass field injection should be requested consistently in every adapter, including the pin-enable settings activity.

In SettingsPinEnableActivity's adapter, attach requests its manager and its MPPControllerImpl through linker.requestBinding. The superclass members binding is requested by the "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" key with a single trailing false. The sibling adapters, such as OfferDetailsActivity, PayNowActivity and SettingsUpdateMsisdnOTPActivity, are moving to the same call with an extra true. The linker probably uses this to tell a supertype link apart from an ordinary dependency, and the old four-argument call doesn't carry that information.

I'll add the true argument and leave the key, the requesting class, the class loader and the leading false unchanged, so the behaviour matches the other activity adapters. I still need to check the Linker's overloads to confirm what the fifth argument means and that the five-argument form exists. Every other activity adapter with an AbstractMPPActivity supertype should get the same edit. A test should pin down that the superclass members are still injected into the activity after its own fields are set.